The abstract hook in BaseWebFragment that supplies the POST body is called showProgress, which says nothing about request data. Subclasses implementing it get misled about what it does. It should be renamed to say that it returns the POST payload, with behavior left unchanged.

Right now BaseWebFragment declares an abstract method returning Byte[]. Its Javadoc says it is the POST body, and null means a plain GET. The load logic calls it twice: once to pick between webView.loadUrl and webView.postUrl, and once to unbox the bytes through ImprintHelper.unboxBytes. The problem is only the name. showProgress reads like a UI callback, so anyone overriding it, such as MaintenanceFragment, has to rely on the comment to understand it. Renaming it to getPostData makes the contract clear without any change to logic. I'll keep the double call and the boxed type as they are, so the rename doesn't widen the scope.

Every subclass that overrides the method must be renamed in the same step, or the build breaks. MaintenanceFragment is one. Other BaseWebFragment subclasses still need a look. I'm also fixing another misleading name in the same pass: DeactivationConfirmFragment calls onAllViewsCleared to get a Gender, and it should call getUserGender. That depends on the method being renamed wherever it is declared. The null case has to keep producing a GET. A test should pin down that a null return loads with GET, and that a non-null return posts the unboxed bytes to getUrl().